When you edit an existing trip and its pickup option is "Other", the saved pickup coordinate and description are wiped as the form loads. Saving then writes a blank coordinate and description even though the pickup location still shows. An edit should keep the trip's stored pickup details. Only a new trip should start with them empty.

In NewTrip, the radio group listener's RadioOther branch shows the pickup layout and card. When From equals "NEW" it also clears PickUpLocation and the autocomplete text. Coordinate and Description, though, are cleared outside that check, so they are reset in every mode. The code's own comment says this on purpose. The listener probably also fires when an edit loads a trip with Other checked. If so, the trip's Coordinate and Description are lost while its pickup location stays, and the save writes back a half-blank pickup.

The fix is to move the Coordinate and Description clearing inside the existing "NEW" check and reword the comment to match. I'm keeping the From.equals("NEW") condition here rather than adding a separate edit flag. The daily-trip page gets a similar change in the same spirit, with its clearing guarded by From not equalling "Edit". A test should edit a trip and then check that Coordinate and PickUpLocation are still stored after saving.